The custom views and data classes call their null checks through short, cryptic helpers such as `i.f` and `i.e`, or through a separate `NullChecks` class. Readers cannot tell what these calls do. All null checks should use one clearly named, standard set of helpers, so the code reads consistently.

Right now `MaterialSwitchWithSummary`'s constructor checks `context` with `i.f(context, "context")` and checks the `TypedArray` from `obtainStyledAttributes` with `i.e(typedArray, ...)`. Both come from `I4.i`, and that name says nothing about their purpose. Other places use `runtime.NullChecks` instead, so the codebase mixes two vocabularies for the same checks. I'm moving everything to `kotlin.jvm.internal.Intrinsics`. Going by how the calls are used, `i.f` and `NullChecks.checkParameter` are parameter checks, so they become `checkNotNullParameter`. `i.e` and `NullChecks.checkExpression` are expression-result checks, so they become `checkNotNullExpressionValue`. I chose these names rather than inventing new wrappers because they are the standard ones.

The argument strings stay exactly as they are, since they feed into the failure messages. I'm not touching the `Q4.l_2` import or the inflation logic. The same swap is needed in `TextWithSummary`, `MutablePreferences` (where `i.b` becomes `areEqual`), `SettingsDatabase_Impl`, `SingletonProvider`, `BackEventCompat` and `EntryFormatter`. I'll also search for any remaining imports of `I4.i` and `NullChecks`. A test should confirm that constructing the view with a null context still throws, and that the exception names "context".